The notifications screen shows either the deals or the insider messages, never both. Whichever of the two loads finishes last decides what is listed, so a user with a pushed deal and a stored insider message sees only one of them. Worse, if one source comes back empty, the screen can switch to its empty state even though the other source has messages. Deals and insider messages should appear together in one list, and the screen should count as empty only when neither source has anything.

Right now `fetchPushPromotionMessagesFromDb` starts `fetchPromotionMessages`, `getInsiderMsgCenterData` and `fetchInsiderMessages` independently. Both fetch collectors switch to `Dispatchers.Main`. If their emission is non-empty, each hands that list straight to `promotionMessageListAdapter.setPromotionMessageList`, posts `GenericApiResultState.Success(true)` and fires `viewMessages`. If it is empty, each goes to the else branch, which by its own comment posts Empty. Since each call replaces the adapter's list wholesale, the last collector to emit wins. A later empty emission from one source also flips the state to Empty while the adapter still shows the other source's items.

The cause is that neither collector knows what the other one has. I want the view model to remember both parts: a `dealMessages` and an `insiderMessages` list of `MessageStructure`, both starting empty. Each collector overwrites only its own part and then decides from the union. If `dealMessages + insiderMessages` is non-empty, it sets that as the adapter list, deals first, and posts Success. Otherwise it takes the existing else branch. I considered merging the two flows with something like `combine`. That would probably hold back the screen until both sources had emitted once, and it would reshape the three independent calls. Appending each emission to whatever the adapter holds is no good either: the database flows re-emit, so items would be duplicated and deletions would never disappear. Keeping the last snapshot per source handles re-emission cleanly. Both fields are only touched inside the `withContext(Dispatchers.Main)` blocks, so they are read and written on one thread. I need to import `MessageStructure`, and I should check that both collectors' emissions really are `MessageStructure` lists.

Edge cases. If one source empties while the other still has items, the list now shrinks to the remaining part and stays in Success instead of going Empty. When both parts are empty, the else branch still leaves the adapter's previous list untouched, and I'll note that in the comments rather than change it here. `viewMessages` still fires on every non-empty update from either side. I also need to rewrite the comments on `fetchPushPromotionMessagesFromDb` and on both collectors, because they describe the old last-writer-wins rule. What `getInsiderMsgCenterData` does to the list or the state still needs a look.

A UI test should pin this down. It stores an insider `MessageCacheEntityOB` in the box, pushes a deal such as "Sugar deals", opens the notifications screen, and asserts that both the deal text and the insider body are displayed at the same time. That fails today whichever collector finishes last.